The love list screen has fallen out of step with the term and sentence models and the analytics helpers it relies on. Elsewhere in the app, a term's text is read as its word, a customized sentence's text as its sentence, and a sentence is identified by its uuid. This screen still uses the older accessors, so it probably no longer builds. If it did build, it could show the wrong text or fail to remove a sentence from the stored list. The screen needs to show each term's word and each sentence's text again. Unloving a customized sentence must remove the right stored entry. Analytics events for these toggles must still carry the term's index.

Right now bindLove fills the row with term.getContent(), and bindLoveCustomized uses sentence.getContent(). removeLoveCustomized calls removeSentence with sentence.getId(). The toggle click sends its analytics event with AnalyticsEvents.EventResult.ofInt(term.getIndex()). Code elsewhere already uses the newer names: BotManager reads getWord() from a term, and TermRepoApi uses getSentence()/setSentence() and getUuid() on a TermSentence. So the model accessors this adapter calls have probably been renamed or replaced. The adapter has to follow so it reads the same fields everyone else reads.

The fix is to swap each call for its current counterpart: getWord for term text, getSentence for sentence text, and getUuid as the key passed to removeSentence. Removal by uuid has to match how the server item URL is now built in updateSweetSentence. Otherwise the local list and the remote copy could disagree about which entry is which. I still need to check that SentenceList.removeSentence takes a uuid now and compares against getUuid on its stored entries. I also need to check that isLovedCustomized and addLoveCustomized use the same key. The comment here says lookup and add pass the whole sentence, so their equality test has to agree with uuid-based removal.

For analytics I'm moving from ofInt to ofCustom for the index. ReportTracker's comment mentions both factories, and it says they share one constant whose text a later call replaces. ReportTracker reads that text on the caller's thread in buildEvent, so calling ofCustom on the click thread right before sendEventWithLabel is fine. I need to confirm that ofCustom accepts whatever type getIndex returns now. The result lands in the custom dimension for EventType.EVENT_RESULT, not in the event value. I'm keeping the DELETE/ADD labels exactly as they are and only changing how the result is built.

Tests should pin down three things. First, a bound love row shows the term's word, and a customized row shows the sentence text. Second, removing a customized sentence drops exactly the entry with that uuid from the store saved through RemoteConfigSync, and leaves the others alone. Third, a toggle records an event hit whose EVENT_RESULT custom dimension carries the term's index. Other callers of the old accessors in files I haven't changed yet probably need the same update.